The mod's own non-animated mobs (the corrupted zombie, phantom, skeleton, iron golem, parched and enderman) need their head-follows-look behaviour pinned. At rest no model part should move. With a yaw and pitch applied, only the head should turn, not the whole body or extra parts.

The test class already renders entity types through Main.render with a tick count and two look angles, and it reads back a result that reports movedParts(). Existing tests cover the ANIMATED set, for example checking that keyframe offsets do not pile up between frames. Nothing so far states what the mod's still models do with the look angles. A regression where the head isn't driven by the look, or where the rotation spills into the body or other parts, would pass unnoticed.

I am adding a test that loops over the six corrupted mob names. For each one it asserts exactly 0 moved parts at 0/0 and exactly 1 at 90 yaw and 30 pitch. I pass the name as the assertion message so a failure shows which mob broke. I use exact counts rather than "at least one" so the test catches both extremes: a head that never turns, and rotation leaking into other parts. Whether these models are really still in the render code probably needs a quick check before relying on it.